On the shipment event screen, several flows leave the driver stuck. If the server answers the submit with isSuccess false, or with no body at all, a toast appears but the slide-to-act control stays in its completed state, so the event cannot be retried without leaving the screen. When Android says a permission rationale is due for storage (gallery) or camera, only a toast is shown and no permission request follows, so tapping again does nothing useful. The photo limit also only blocks at exactly the maximum. Failed submits should be retryable, permission requests should always reach the user, and the photo limit should hold.

In the response observer, the ERROR case dismisses the HUD, calls dataBinding.slideToActButton.resetSlider(), and shows a toast. The success branch is different. When the wrapper reports success it goes on to updateAndUploadPhotoItem. When isSuccess is false it only shows the "sorry_problem_toast" translation. When the body is missing it only shows the problem text with " - 114". The comment above ERROR says outright that only a transport error resets the slider. From the driver's side, though, a server-side rejection is just as much a failure. A slider left in its done state makes it look as if the event went through, and it gives no way to try again.

The fix for the slider is to call resetSlider() in both non-success branches, just before the toast, the same way ERROR does. I thought about moving all three failures into a shared helper. But the cases differ in toast text and HUD handling, and two single-line calls keep the change small and easy to read. I'll also rewrite the comment above ERROR so it describes all three failure paths, because the current wording would now be false.

The permission handling has the same kind of gap in two places. In checkStoragePermissionForGallery and in openCameraActivity, the shouldShowRequestPermissionRationale branch shows a toast and then returns. Once the system wants a rationale, it keeps wanting one on every tap, so the user never sees the dialog again and the gallery or camera just stops working. After the toast, I'll call ActivityCompat.requestPermissions with the same arrays and request codes the else branches already use: MY_STORAGE_PERMISSION_REQUEST_CODE and MY_CAMERA_PERMISSION_REQUEST_CODE. That way the existing onRequestPermissionsResult handling gets the result with no other changes. A proper rationale dialog with a confirm button would be nicer. But the toast is already the rationale UI these paths use, and adding a dialog means new strings and layout. I'll update the Javadoc on the gallery method and remove the camera comment claiming that path only shows a toast.

The photo cap in openCameraActivity compares getNumOfPod() to getMaxPodAllowed() with ==. If the count ever goes past the maximum, the check fails and another capture is allowed. That can probably happen through the gallery path or through photos restored from earlier state, though I still need to look at how the count is built up. Using >= closes that hole and behaves the same at exactly the maximum. The comment should say "reaches" rather than "equals".

One edge case: if the user picked "don't ask again", the rationale flag is usually false, so that path already falls into the plain request branch. The system then denies the request silently, and that behaviour doesn't change here. Calling resetSlider on the non-success paths should be harmless even if the slider is already reset, but I want to confirm that resetSlider is idempotent in whatever slide-to-act library is being used. Nothing outside this activity seems to depend on the slider staying in the completed state, though that still needs a check.

Tests should cover four things. A success wrapper with isSuccess false, and a null body, should each leave the slider reset and show the right toast. A rationale-due state for camera and for storage should both show the toast and fire a permission request with the correct request code. With numOfPod equal to the max, and also above it, the max-allowed toast should appear and the camera should not open.